In BoxComponent, the setters have meaningless parameter names. setLineLeftMargin, setItemRootColor and setPosition each take a bare `i`. A reader has to study the body to learn whether the value is dp or px, a color int, or an index. The generated view bindings have the same problem, with a bare `t` where the bound component is meant. Parameter names should say what the value is, so the code reads on its own and the next person is less likely to pass the wrong kind of value. Behaviour must not change.

BoxComponent has several setters that take a single int named `i`. setLineLeftMargin sends it through DisplayUtils.dpToPx and then calls DisplayUtils.setViewMargins on `line`, with the other three margins forced to 0. setItemRootColor passes it to setBackgroundColor on llItemRoot when that view is non-null. setPosition stores it in the position field. Both setLineLeftMargin and setItemRootColor begin with the PatchProxy.isSupport / accessDispatch guard, and each one builds `new Integer(i)` twice. The name says nothing about units or meaning, so a caller cannot tell from the signature whether the margin is dp or pixels.

I plan to rename the parameters after what they carry: lineLeftMargin, itemRootColor and position. In setPosition the new parameter shadows the field, but the body already writes `this.position`, so the assignment still goes to the field. I considered adding a unit suffix such as `Dp` to the margin name. The comment above the call already says the value is in dp, and matching the names to the setters keeps the style consistent, so I will use plain names.

The PatchProxy guards need special care. Each one boxes the parameter into the Object array in both the isSupport and the accessDispatch calls. Every one of those references has to change together, or the code stops compiling. The hash strings, the flag constant and the Class arrays stay exactly as they are. Dispatch depends only on the argument values and types, never on parameter names, so the guards should behave as before. The companion ViewBinding classes for BoxComponent, CalendarEnterComponent and ExperienceComponent get the same kind of edit, renaming `t` to `target`. That includes the PatchProxy arrays and every field assignment. `this.target = target` still assigns the protected field. Other component files probably have similar names and are worth a look in the same pass.

No behaviour should change, so a test only needs to pin down what is already true. setLineLeftMargin should still give `line` a left margin of dpToPx of the argument and zero on the other three sides. setItemRootColor should still do nothing when llItemRoot is null. setPosition should still update the field. Binding a BoxComponent should still fill every required view field.